In the recommend list's advert click handling, the local holding the action's URL is named `urla`, an unclear name that makes the routing code harder to read. It should carry a plain, descriptive name, with click tracking and navigation behaving exactly as they do now.

When an advert is tapped, the handler parses the action JSON for type, id, version and url. It records the click through ClickTracker using the id. It then switches on type, and for case 0 it starts AdInfoAction with the url, title, cover image and id as extras. The url value is stored in `urla`, a name whose trailing letter means nothing. A reader has to stop and check whether it differs from some other url. Renaming it to `url` is purely a readability fix. The same sort of cleanup is going in elsewhere, where a misnamed height variable in SpecialAction becomes `scaledHeight`.

The local is used only in the declaration and the putExtra call, so both uses need to change together. I need to make sure no other `url` variable in the enclosing scope would clash with the new name. The "url" extra key stays as it is, so AdInfoAction receives the same data. A test should confirm that a type 0 action still launches AdInfoAction with the parsed URL, and that the click is still recorded even for types that match no case.